The shared fragment base class carries a stray "2" in its name, BaseFragment2, even though no other base fragment remains. It should be called simply BaseFragment so fragments and listeners read clearly and new code doesn't wonder which base to extend.

ShareClickListener holds a fragment, imports BaseFragment2 from app.base, and copies the fragment into a local typed as BaseFragment2 before subscribing to the RxPermissions request. That subscription goes into the fragment's disposables, so it is cleared together with the fragment. Once the class is renamed to BaseFragment, this file no longer compiles until its import and the local's declared type follow. The behaviour stays the same: the permission request, the Consumer and the disposal are untouched. I keep the local variable name baseFragment2 so this file changes as little as possible.

The rename touches every subclass and user: AboutFragment, VoiceInfoFragment, BelvaLixFragment, PlaylistFragment, NotifFragment, PlayerFragment, BookmarkFragment, the BroadcastCallback locals, and the getHelper/getRoomDB extension functions. The type of the fragment field probably needs a look too. No test asserts on names, so a clean build across modules is the real check, along with a search for any leftover BaseFragment2 references.